The click handlers on the settings screen and several other screens build their streams from a class with an unclear short name (`o.d(...)`). That makes them hard to read and maintain. They should use the plainly named RxBinding click and text-change streams, and tap throttling must behave the same as today.

Today the password row in `SettingActivity` gets its clicks from `o.d(binding.itemPassword)`. It throttles them with `throttleFirst` at 500 ms, binds to `ActivityEvent.DESTROY`, then handles them in `subscribe`. Nothing about `o` or `d` says "click stream", so a reader has to guess. I'm switching the source to `RxView.clicks(...)` from rxbinding2 and leaving the throttle, the lifecycle binding and the subscriber body exactly as they are. That way only the naming changes, not the behaviour.

The same import and call pattern appears in the feedback, recharge, evaluate, address and seckill screens and in the `throttleClick` extension. The search screen also uses `ax.c` for text changes, which becomes `RxTextView.textChanges`. I won't fold these into the `throttleClick` helper. It does not bind to the activity lifecycle, and the screens use different windows (500 ms here, 1 second elsewhere).

The rxbinding2 dependency probably needs checking in the build. A test should confirm that two taps on `itemPassword` within 500 ms trigger the handler only once.